In BeautyMakeupActivity, the field that holds the incoming BeautyMakeupExtra is named `extra2`. The name says nothing about what it holds. It also reads as if it were a second, different copy of the base class's `extra` field. In fact both refer to the same object after onCreate. The name makes the part-selection setup, save/share and analytics code harder to follow, and it invites mistakes when someone edits near the local `SaveAndShareExtra extra`. Please give the field a descriptive name that makes its purpose clear. Behaviour must not change at all.

Today the activity stores its launch parameters in a private field called `extra2`. onCreate reads it from the intent under the key "BeautyMakeupExtra", or creates a fresh BeautyMakeupExtra if the intent has none. It then assigns the same object to the inherited `extra` field. After that it normalises `mPartMakeupExtra.mPartId`. A part id of -1 with no native id becomes MOUTH, unless a recent makeup exists whose guide has not been shown yet. A native id is mapped through PartPosition.getByNativeValue, and a null or UNKNOWN result leaves the part id at -1. Finally, when the part is BLUSHER_COLOR and the affiliated id is positive, that id goes into MakeupSeniorState slot 3. The field is read again in several later places. saveAndShare uses it for the save path, the entrance and the save analytics. applyPartConfig uses it for the part id and the makeup id. onFaceDetected uses it for the photo-enter and import-entrance reports.

The problem is only the name. `extra2` suggests a second extra that differs from `extra`, yet the comment in onCreate says both point to the same object. In saveAndShare a local `SaveAndShareExtra extra` also shadows the base field. That leaves three "extras" in one method: `extra`, `extra2` and the inherited one. `extra.mEntrance = extra2.mEntrance` is easy to misread. I want a name that states the type and role, so I'll use `makeupExtra`.

I could instead drop the subclass field and use the inherited `extra` everywhere. I'm not doing that here. The base field's declared type probably differs, since the subclass keeps its own typed copy, and reading `mPartMakeupExtra` or `mFromOtherAppExtra` through it might need casts. Removing the field would also widen the change into the base class's contract, which I haven't checked. Renaming the local SaveAndShareExtra would also reduce the confusion, but once the field has a clear name the local `extra` is no longer ambiguous with it. I'll keep the change to the one field.

Every use has to move over together: the declaration, all the onCreate logic, the mirror assignment to `extra`, saveAndShare, applyPartConfig and onFaceDetected. The call `MakeupAnalytics.reportEditorSave(changeCount, makeupExtra.mFromAlbum, isDirty, makeupExtra)` passes the object itself as well as one of its fields, so both arguments change. The field is private, so nothing outside this class can refer to it by name. I still need to search the file for any remaining `extra2` before building. The intent key string "BeautyMakeupExtra" must stay exactly as it is, because callers put the parcelable under that key.

A few edge cases have to behave exactly as before, since nothing here is meant to change logic. A missing intent extra still yields a new default object. Part id -1 is still kept when a recent makeup exists and its guide has not been shown. A null or UNKNOWN native mapping still leaves -1, so applyPartConfig shows the basic fragment. An affiliated id of zero or less is still ignored. The face count still falls back to 0 on a null detection.

There is no new behaviour, so a test does not need new assertions. It should pin down what the rename could break. Launching without the extra should still open on the mouth part when there is no recent makeup. A native id that maps to a real part should select that part. Blusher with a positive affiliated id should set state slot 3. saveAndShare should still copy the entrance into the SaveAndShareExtra. Above all, the project should compile with no leftover references to the old name.